The publish screen still talks to the old live event bus. It uses `LiveEventBus` to broadcast cover-photo results, and it overrides the old `onOperation` callback. The rest of the live room code is moving to the shared event center in `app.live.controller` and its `onEvent` callback. The publish screen has to move with it. Otherwise it stops receiving events through its base class, and cover picks and crops never reach their listeners.

`PublishShowActivity` currently overrides `onOperation(event, params)` and calls super first, then handles "live_start_publish" by starting the publish fragment. In `onActivityResult` it broadcasts through `LiveEventBus.a().b(...)`. For request code 1 with a non-empty "cover_photo" extra, it sends "photo_cover_result" with the URL. For request code 291 with a result code of -1, it sends "photo_cover_crop_result" with the uri. `BaseLiveShowActivity` and its sibling classes are switching to `EventCenter`. The fragment base now implements `EventCenter.EventCallback`, and `LiveShowActivity` already overrides `onEvent`. This activity's `onOperation` override would probably stop matching anything in the base, and then "live_start_publish" would silently stop working.

I'll rename the override to `onEvent` with the same signature. I'll keep the super call first and keep the switch exactly as it is. Both broadcasts become `EventCenter.getInstance().dispatchGlobal(...)`, so the event names and payloads don't change and existing listeners keep their keys. I'm not adding an adapter that maps old names to new ones, because the siblings do a straight rename. The `LiveEventBus` import goes away. Whether `dispatchGlobal` is really the right counterpart of `b` still needs a look in `EventCenter`. A test should check three things: "live_start_publish" still starts the publish fragment, a cover result dispatches the URL under "photo_cover_result", and nothing is dispatched when the URL is empty.